The data models (KeyVerReqModel and the other request and response classes) name their JSON fields with annotations from an unclear package, vf (JsonName, c_2). The JSON library the SDK serializes with probably doesn't recognise these. Each field should carry its JSON name in a form that library honours, so requests and responses keep their exact wire names.

KeyVerReqModel marks its five String fields (mposSerialNumber, ipek, ipekKcv, deviceProvider, fwVersion) with @JsonName from vf. That annotation's meaning to any serializer is unclear. The same pattern runs through KeysReqModel, KeyInfo, KeysResponseModel, KeysResponse, HistoryResponse and the merchant classes. MicroAtmPaymentReqModel uses a second annotation, c_2. I'm switching all of them to Gson's SerializedName, which Gson reads directly. The names stay spelled exactly as before, so the wire format shouldn't move. I'm not renaming any fields, since the existing strings already match the field names.

The class is Serializable with no declared serialVersionUID. Changing only annotations and imports leaves the fields, their types and the constructor as they are, so the computed value should be unaffected. Still, I won't add or remove fields. The Gson dependency and any ProGuard/R8 keep rules for annotated fields still need a look. A test should round-trip each model through Gson and assert the exact JSON keys.